IpcHomeActivity no longer builds, because the helper methods it uses for the cloud-service tips and for scale-guide cleanup have been renamed in the shared helpers. The camera home screen needs to compile again and keep showing the owner's cloud tips and clearing the scale guide when it is torn down.

Today, for owner devices only, the activity asks CloudTipsHelper.createTipsFragment for a tips fragment, passing the activity, deviceId20, -1L, false, and a callback that calls openCloudService. Teardown calls ScaleGuideHelper.release() after the local-mode connection release. Both helpers now expose these operations under different names: showTipsDialog and reset. Other callers are being moved the same way, for example a record fragment that now calls reset on its helper in onDestroy. The fix is to point both calls at the new names and leave the arguments, the owner-device guard and the order of calls as they are.

I keep the local variable named fragment and the one-per-activity handling that follows it. That is correct only if showTipsDialog still returns the same kind of object. I still need to check this, and also whether it now shows something by itself, which could lead to a double display. reset() should also be checked to confirm it does what release() did. A test should check that the tips appear only for owner devices and that the scale-guide state is cleared on destroy.